On the About screen, the row that shows the app's version does nothing when tapped. Only the back button responds. Tapping the version row should lead to an action tied to the version, so users can get more from that row than just reading it.

In AboutActivity.onCreate, the only listener attached is AboutCloseListener on the back button, and that happens only when the button lookup is not null. The version row, about_activity_list3, is used only to fill its text view about_activity_list3_text2 with the package version. The row itself has no click handling, so taps on it are ignored.

I plan to look up the row as a plain View and give it its own listener, AboutVersionClickListener, which takes the activity. This matches how AboutCloseListener is wired. A separate listener class keeps the activity thin and follows the pattern the code already uses. The row's type is not fixed, so a plain View is enough. I also need to import View and keep the same null guard, so a layout without that id does not crash. What the listener actually does lives in its own class, and I still need to check it there. A test should check that tapping the row fires that listener and that the back button still closes the screen.